The comment-entry row in the mooc detail list misbehaves. Each time the row is bound again, for example after scrolling or a data refresh, another listener on the comment field piles up, so the character counter gets redundant updates and old listeners stay alive. The text listening also starts off the UI thread, although RxBinding needs it on the main thread. The counter should have exactly one live listener per row and update reliably.

In `onBindViewHolder`, the code subscribes to `RxTextView.textChanges(holder.mContentEd)` every time it runs, debounced by 500 ms, and throws the result away. ViewHolders get recycled and rebound, so a holder's EditText collects one more subscription on each bind. Each one holds a `Consumer` that writes to the counter TextView, and none is ever disposed. There is also `subscribeOn(Schedulers.computation())`. RxBinding attaches a TextWatcher when subscribed, and that has to happen on the main thread. As it stands, it probably fails its main-thread check or reports an error.

I'll keep a `Disposable` field on the `ViewHolder`, dispose any earlier subscription before making the new one, and store the new one. I'm choosing this over subscribing once in the ViewHolder constructor because the consumer may depend on per-bind state, and disposing on rebind keeps that state current. The subscription moves to `AndroidSchedulers.mainThread()`. `debounce` still emits on the computation scheduler, so I'm keeping `observeOn(mainThread)` for the TextView write. A check should confirm that rebinding the same holder several times leaves one active listener, so the counter updates once after typing pauses.